When a WeChat payment for a waybill starts and the backend rejects the terminal-info save, the payment screen stays silent. The user should see the server's error message as a toast so the failure is visible. Cancelling the WeChat payment afterwards must still leave the screen open and confirm nothing.

In the payment flow, tapping tvConfirm sends /waybill/order/new-pay, and the app also records terminal information through /mer/set_terminal. Today a failed reply from that endpoint is probably dropped without any message, so the user never learns that the waybill's terminal record was not saved. What I want is for the error's msg text to appear as a toast, while the payment carries on. I'm not blocking or aborting the payment, because the existing cancel test expects the flow to go on to WeChat. Non-zero codes other than 500 should probably be treated the same way, but that still needs checking in the response handling.

For the test, I extend cancelledWeChatPaymentLeavesTheScreenOpenAndConfirmsNothing. It sets the /mer/set_terminal envelope to code 500 with msg "终端信息保存失败", then waits until toastText() matches that string before simulating ERR_USER_CANCEL. It then checks that no new-pay-confirm request is sent, so a terminal failure cannot cause a confirm on its own and the cancel behaviour still holds.